Several activities use placeholder local names that say nothing. Examples are the click-handler parameter arg0, a progress-dialog text view called tTextView, a spot list called str, and a parsed order called tv. These make the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

In TravelGuideActivity, the setyouji click listener's onClick takes a parameter named arg0, which it never uses. The data-loading method shows an AlertDialog with progress_layout, looks up R.id.hint_content into a TextView called tTextView, and sets "正在获取数据..." on it. Neither name tells a reader anything. The same patterns appear in VoiceActivity and WebViewActivity. AddrActivity and OrderDetailActivity have their own vague names: str for the scenic-spot list and tv for the OrderVo. tv is easy to misread as a TextView.

I'm only renaming, project-wide. The parameter becomes v, the usual Android convention for listeners. The text view becomes hintContent, matching its view id. In the other files, str becomes spotNames and tv becomes order. I'm not extracting a shared progress-dialog helper, even though the duplicated block suggests one, because that would go beyond a rename. Each renamed identifier is local or a private field, so no callers outside these files are affected. A quick compile is enough to check that nothing was missed. Behavior, strings, and view ids all stay the same, so no new test is needed.